In the Business Definition Language view, double-clicking an element in the field tree opens a dialog with that element's details, but nothing in the dialog saves them. A maker can change a field such as Default Value and then has no way to store the edit. The dialog also closes when the user clicks outside it. The dialog should let the user save the edited element to the current domain. A successful save should close the dialog. A failed save should tell the user why it failed.

Right now showDetails builds a DefinitionWidget in read-only-ish mode (false), loads the chosen DomainElement, and puts only its definition panel into an auto-hiding DialogBox. It has no button and no call to the domain service, so any edits in the panel are lost when the dialog hides.

I plan to wrap the definition panel in a VerticalPanel and put a Save button under it. I'll use ButtonWidget with the localized tSave label so the button matches the rest of the UI. On click I call TMSDomainCache.getTMSDomainService().updateBLDDomainElement with the current domain and definitionDetail.saveCurrentNode(). I'm relying on saveCurrentNode returning the edited element, which is worth confirming. onSuccess hides the dialog. onFailure shows WindowWidget.alert with the system name and the exception message, which keeps failures visible instead of silent. Since the anonymous handler captures definitionDetail and db, both need to be final. I'm keeping auto-hide on, but this means a click outside the dialog still throws away unsaved edits. That is worth weighing later. I also need to check that the domain field used in the call holds the right domain when the dialog opens.

A browser test should open an element as the maker, change Default Value of Counterparty/City to London, and click Save. It should then wait for the gwt-DialogBox to disappear, reopen the element, and check that the value persisted. A reader-side test should still see the element details. Because that test switches users, the test base needs a way to drop cookies and wait for elements to vanish.